The showAd path in OptimizeInterstitialAd reads the application and the assist-activity state into locals that nothing ever uses. The imports exist only for those reads. This dead code should go, so the method says only what it does: skip showing for the assist activity, otherwise show.

When the activity is an OptimizeAssistActivity, showAd reads OptimizeAdLoadManager.getInstance().mApplication and OptimizeAssistActivity.state into locals and then returns. Neither value is used. The only effect is possibly forcing the manager singleton to exist, and nothing in this method relies on that. I could do something with the values, such as logging the state, but no caller needs it. The clearer fix is to drop both reads and leave the bare early return. The same pattern shows up in the splash loaders and the load manager, so I am cleaning those in the same pass.

Once the locals are gone, the Application and OptimizeAdLoadManager imports are unused in this file and should be removed. OptimizeAssistActivity is still needed for the instanceof check. Behaviour should stay the same: for an assist activity showAd returns without calling showInterstitialAd, and otherwise, when mObvaDexNative is non-null, it calls showInterstitialAd. A test should pin down both branches.